The in-app update code splits the bound-service connection logic across duplicate connector types, such as the app.update.service BoundServiceConnector. Callers should share one connector type from the updater package so the update flow uses a single connection abstraction and stays consistent and maintainable.

ServiceConnectedTask reads serviceHolder.connector twice, once to set connector.remote to the new service proxy (or null when the binder is null) and once to log "linkToDeath" through its taskLogger. Both locals are typed as BoundServiceConnector from this package. Because the holder's connector field is moving to updater.ServiceConnector, these locals have to be retyped to match. I also need to import that class, since it no longer lives in the same package. The logic stays the same: proxy creation, the remote assignment, the linkToDeath attempt, and the RemoteException handling all keep their current behavior.

The other users get the same retyping. ServiceDisconnectTask casts its type-0 target and locks on connector.lock. AppUpdateTask's default branch synchronizes on the connector's lock. ActivityClickListener reads the connector from the update service. ServiceBindingHolder posts to connector.getHandler(). Other references to BoundServiceConnector may still exist, so I should check for them. A test should confirm that connecting sets connector.remote, that a null binder leaves remote null, and that disconnects still unbind only once.